Several tests in the account settings test class open the privacy settings screen for a given user in the same way. Each one launches the activity with a long fully qualified intent call and then waits for the settings container to become visible. That two-step pattern is copied into four places. It is noisy, it hides what each test is checking, and the copies can drift apart: some wait before looking up the switch and some after. I want opening a user's privacy settings, with its consent loaded, to be a single readable step that every such test uses the same way.

Right now each privacy test builds the screen by hand. It calls launch<PrivacySettingsActivity> with PrivacySettingsActivity.createIntent, passes org.robolectric.RuntimeEnvironment.getApplication() and a username, and calls get(). Then it awaits the "consent" condition, which checks that R.id.privacy_settings_container is View.VISIBLE. This happens in privacyConsentIsGivenAndWithdrawn, twice in aConsentGivenUnderOneAccountIsNotShownAsTheNextAccountsAfterLogout (for ivana and for marko), and in aRefusedConsentPutsTheSwitchBackAndAsksNothingMore. The repetition is the whole problem. No behaviour is wrong, but the lines are long, the fully qualified names are verbose, and the await sits in slightly different spots from test to test.

I'll add a private helper on the test class, privacySettings(username), that launches the activity for that user, waits for the container to show, and returns the activity. A short doc comment will say it returns the settings once they have loaded the consent. The launch and the wait belong together, because a test should never touch the switch before the consent has loaded. Putting both in one place stops a future test from forgetting the wait.

I'll keep the helper inside this test class rather than moving it into ScreenTestSupport. It only concerns the privacy screen and these tests, and pushing it into the shared base would widen the change for no gain. I'll also leave the fully qualified names as they are instead of adding imports. The point here is to gather the repeated code, and switching to imports is a separate, unneeded edit.

There is one ordering detail. In the first and third tests, the switch lookup currently comes before the await. With the helper, the lookup happens after the activity has already waited for the container. findViewById returns the same view object either way, because the view hierarchy exists once the activity is created, so the switch reference the tests hold stays the same. The waits that follow, "given" and the consent checks, stay untouched in each test. The logIn calls also stay before the helper call, since the helper takes the username only to build the intent and does not log anyone in. In the logout test, the second call for marko must still come after his logIn, as it does now.

No production code changes, so no new test is needed. What matters is that the existing four uses keep passing with the same assertions. privacyConsentIsGivenAndWithdrawn still sees the consent recorded and the feature flag set. ivana's consent is still not shown as checked for marko. The refused consent still puts the switch back after the policy version moves. If any of them began to fail, that would point at the helper changing timing, most likely the await running before the activity was fully resumed.